The indoor zone selection screen does not build: its remembered-value lookups read the stored slot from `com.zenvemex.android_base.R()` instead of from the composer instance the code is already using. That is not a valid call on the composer, so the screen's cached folder zones, leaf zones, leaf/children functions and selection callback cannot be read back. Every cached lookup on this screen should read from the same composer it later stores into, so the file compiles and cached values are reused across passes as the comments describe.

Each remembered value in this screen follows one pattern. It reads the current slot, compares it with the empty sentinel `op1.a` (held locally as `empty` in some places), and, when the key changed or nothing is stored yet, builds a fresh value and stores it with `composerImpl.q0`. The write side already uses `composerImpl`. The read side uses `com.zenvemex.android_base.R()`, which looks like a package path resolved as a qualifier, not the composer. That read is wrong in five places: the two list caches in the first function (`cachedFolderZones`, `cachedLeafZones`), `cachedIsLeaf` and `getChildren` in the second, and `callback` for the model. Read and write have to go through the same composer, or the slot comparison means nothing.

The fix is to call `R()` on `composerImpl` in all five places. The key checks (`composerImpl.g` and `composerImpl.i`) and the `q0` stores already go through `composerImpl`, and they keep that call and their position. I'm not adding a helper that wraps read, compare and store. The surrounding code writes this pattern out in full everywhere, and a helper would be a wider change than the compile problem calls for. I should still check the rest of the file for any other `com.zenvemex.android_base.` qualifier used as a receiver. I should also check that `R()` on the composer returns `Object`, since every site assigns it to an `Object` before casting.

The behaviour to pin down once this compiles: `isLeaf` is built once and then reused. `getChildren` is rebuilt when `allZones` changes. The folder-zone list and leaf-zone list are recomputed only when their key list changes or nothing is stored yet. The callback is rebuilt when the model instance changes, so selections never reach an earlier model. A test could drive two passes, once with unchanged inputs and once with a new model or zone list. It should assert that the cached objects are the same instance in the first case and new in the second.